In ApplyCriteriaCoroutine, the coroutine entry points `invoke`, `create` and `invokeSuspend` take parameters named `obj` and `obj2`. These names say nothing about what is passed in, which makes the coroutine plumbing harder to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now `invoke(Object obj, Object obj2)` casts the first argument to CoroutineScope and the second to Continuation. It passes both to `create` and then calls `invokeSuspend(Unit.INSTANCE)`. `create` ignores its first argument and builds a fresh ApplyCriteriaCoroutine from the captured fields and the continuation. `invokeSuspend` hands its argument to `ResultKt.throwOnFailure` before it reads the view model, student name and criteria. So the names map plainly: `scope` and `continuation` for `invoke`, `value` for `create`'s unused first argument, and `result` for `invokeSuspend`.

I keep this a pure rename. I am not touching the casts, the constructor arguments or the failure check, and I am not tidying the `this$0` and `$`-prefixed fields, because that would widen the change. The sibling coroutine classes get the same names, so the pattern reads the same everywhere. Any test should simply confirm that behaviour is unchanged: a failed resume result still throws before any criteria work runs.